Two bugs in the slide menu need fixing. If the activity's content view sits inside a LinearLayout instead of a FrameLayout, opening the menu fails even though the menu code is meant to wrap such content in a new frame. In the PDF options list, when the "Size" row is built more than once before the "Orientation" row, tapping an orientation button writes the wrong preference, so the chosen orientation is lost. The menu should open over LinearLayout-hosted content, and each radio row should always update its own setting. Both cases need regression tests.

In SlideMenu, the code that builds a new parent for the content first casts `content.getParent()` to FrameLayout. The comment right after says a LinearLayout parent gets a new FrameLayout at index 0 holding the content, and a try block follows to handle that. But the cast runs before that block, so a LinearLayout parent fails with a ClassCastException and never reaches the wrapping path. The fix is to drop that early assignment and let the later logic set `parent`. I still need to check that `parent` is assigned on both the FrameLayout and LinearLayout paths.

In ListviewRatingbaseadapter, `radiosize` is an ArrayList that gets "A4" or "landscape" appended each time a radio row is built. The listener looks it up by the row position taken from the radio group's tag. Rows are rebuilt whenever the ListView asks for them, so the list can hold more entries than there are rows. If the Size row is built twice, index 1 holds "A4" instead of "landscape", and the Orientation row's listener writes the Size preference. Clearing the list on every getView would not work, because building one row would wipe the other row's entry. Keying by position, with a HashMap and `put(position, ...)`, makes rebuilds idempotent and keeps the existing `get(position)` lookup. I am leaving `radioorientation` alone for now.

While in SlideMenu, `parseXml` never closes its XmlResourceParser. I'll move the parser declaration out of the try block and close it in a finally block when it is not null.

For tests, the first one moves the activity's content into a new LinearLayout under the decor view, then opens the menu. It asserts that the adapter has 8 items, that the content's parent is now a FrameLayout, and that this frame is the outer LinearLayout's child at index 0. The second test builds the adapter directly with "Size" and "Orientation", calls getView for position 0 twice and then position 1, and clicks radioButton1 on the orientation row. It asserts that Orientation is "portrait" and Size is still "A4". That pins the position-keyed lookup to exactly the rebuild sequence that used to break it.